In DatabaseHandler, local variables are written like constants, which makes the code misleading and breaks the usual Java naming convention. In getScheduleValue the result list is named SCHEDULE_LIST. In getRecord a local alias named POOL_NAME only copies the table constant. Reading either method, it is easy to take these for class constants. Rename them to follow normal conventions, or remove them where they add nothing, without changing behaviour.

In getScheduleValue, the list that collects ScheduleVO objects and is returned is a local named SCHEDULE_LIST. The all-caps style is how this class names its real constants, such as TIME, GROUP, DATE and TABLE_RECORD_SCHEDULE, so the local looks like a static field. Renaming it to scheduleList in camelCase fixes that. Its three uses are the declaration, the add inside the cursor loop, and the return. The method is otherwise unchanged: it still returns whatever was collected, including when the catch block prints a stack trace.

In getRecord, POOL_NAME is set to TABLE_RECORD_SCHEDULE and used once, to build the SELECT. The name is confusing because the method also takes a poolName parameter, and that parameter is what binds to the GROUP placeholder, not the table name. Renaming the local would still leave a needless alias, so I drop it and put TABLE_RECORD_SCHEDULE straight into the query string. The SQL text and its bound arguments, poolName and date, come out identical. The month parameter is still unused, which I leave as it is. Both variables are locals, so nothing outside these methods refers to them. A test only needs to confirm that getScheduleValue and getRecord return the same results as before for the same inputs.